The success-callback parameter of the MvvmViewModel `call` and `execute` extensions, and of the matching `BaseViewModel` methods, is named `success`. Callers across the app pass named arguments that don't match it or each other: `block`, `execute`, `onSucceed`, `doAsyncResponse`, `handleSuccessState`, `success`. The parameter should be named `onSuccess` everywhere, so that named-argument calls resolve and read the same way throughout the codebase. That name also fits the existing `onLoading`/`onError` wording.

Today `call(success, flow)` hands each collected value to `success` and sends failures to onError. `execute(success, flow)` does the same for a `Flow<Resource<T>>`, routing Loading to onLoading and Error to onError. Both suspend through `suspendCoroutineUninterceptedOrReturn` into lower-level overloads that take the continuation. The trailing-lambda overloads, `call(flow, onEach)` and `execute(flow, onEach)`, just forward to these. The problem is the parameter name. Kotlin named arguments bind by name, so loaders that write `block =`, `onSucceed =`, `execute = … callback =`, `doAsyncResponse =` or `handleSuccessState = … repoCall =` don't line up with `success`.

I'm settling on `onSuccess`. Several call sites, such as the order coroutines, already use it, and it reads alongside onLoading and onError. The other option would be to keep `success` and rewrite every caller to that. That leaves the odd one out against the existing on-prefixed callbacks. I rename the parameter in both extension functions and in their KDoc, and I update the doc comments on the flow-first overloads, which refer back to `call(success, flow)` and `execute(success, flow)`. The `onEach` overloads keep their signatures. In `BaseViewModel`, the `call` and `execute` wrappers get the same rename so the member and extension signatures agree.

Every caller then has to be moved to `onSuccess =`, and where they pass the flow by a different name, to `flow =`. While touching those sites I also fix the `ApiResponse` lambda parameter types to `ApiResponse<*>`. The verify-location collector needs its flow source looked at too, since it currently points at `preferences.getLocation()`. The rename changes no behaviour, so the real check is that everything compiles. A test should confirm that a named `onSuccess` call on both `call` and `execute` receives each emitted value or each Success payload, and that errors still reach onError.